Saving a loan survey or loading survey data can freeze the screen forever. The wait loop only ends once the background request writes a non-empty reply. The screen should wait until the request actually finishes, then check for "errorflag" the way it does now.

Right now, after starting m_LoanSurvey or m_SurveyData, the screen spins in a loop that sleeps 10 ms and checks whether m_StringBuilder is still empty. Exceptions from the sleep are swallowed. The loop's exit depends on the reply text, not on whether the request has ended. If the request thread ends without appending anything (an empty reply, or probably a failure before writing), the loop never exits and the screen hangs. Replacing the polling with join() on the started thread ties the wait to the thread's lifetime. It is still blocking, like before, but it also ends when no text was written. An empty builder then fails the errorflag check and takes the success path, the same as any other non-error reply. That still needs a look.

The same pattern appears in many other screens, such as LoanSurveyQuestions, Login and the debit memo and advice screens, so they get the same treatment. A test should cover a request that completes with an empty reply and confirm the screen returns.